The network task classes are hard to read and maintain because they talk to Volley through single-letter names. A queue is typed as `s`, the retry policy is `f`, the listeners are `x` and `w`, and every call is an overloaded `a(...)`. You can't tell whether a given `a(...)` turns off caching, sets a tag, sets a retry policy or enqueues the request. Some loaders already use `DefaultRetryPolicy` and `RequestQueue`, so the codebase is inconsistent. The tasks should use the descriptive Volley API and the project's own listener types, and their behaviour must stay exactly the same.

In StringBatchTask the constructor takes an `s` queue. The handlers are typed `x<Boolean>` and `w`. Inside the batch loop each `BooleanRequest` gets `a(new f(8000, 0, 0f))`, then `a(false)`, then `a((Object)url)`, and finally `queue.a(request)`. Only the comments and the argument types tell me what each call does. Going by the comments, those are an 8-second timeout with no retries, no caching, the URL used as the tag, and an enqueue. The cast to Object is the only thing that separates the tag call from the other overloads. Any reader, or a small edit, could easily mix them up.

I'll map each call to its named counterpart: `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache(false)`, `setTag(url)` and `add`. The field types become `RequestListener<Boolean>` and `RequestErrorListener`, and the queue type becomes `RequestQueue`. Adding comments or aliases on top of the cryptic names would not stop those overloads being confused, and PageLoader already imports `DefaultRetryPolicy` and `RequestQueue`, which points toward the named API. The numbers stay as they are: 8000 ms, 0 retries, 0f backoff. The URL is still the tag, so the handlers can still tell which URL finished.

The edge case I have to watch is an overload that resolves to a different method after renaming. In UpdateRequest and PageLoader, `getRequestQueue().a(requestTag)` cancels requests and must become `cancelAll(requestTag)`, not `add`. The same renaming has to go into BaseTask, the other tasks and the success and error handler classes, and they probably need to implement the new listener interfaces. BooleanRequest and GsonRequest have to accept them too, which still needs a look. A test should confirm that a batch request is built with an 8000 ms timeout and zero retries, has caching off and carries its URL as the tag, and that failed URLs still go back into `urls` for the next round.